Several test classes each stop the app's clock at a fixed UT instant using the same two lines, copied into each one. The copies can drift apart. Tests should share one helper for freezing the clock at an ISO-8601 instant, so every frozen-time test sets up time the same way.

Right now SkyViewTest and SkyDrawingTest each have a private static pauseAt that sets TimeController's speed to 0. It then sets TimeController.time to the parsed instant's epoch millis plus EPOCH_JD_MILLIS. LearningTest's startAt inlines the same two lines. If the epoch offset or the way the speed is set ever changes, all three places have to be edited together. The MainScreen test helper already holds shared start and frame logic, so a static pauseAt there is the natural home. A base test class would force inheritance on unrelated tests, so I am not adding one.

Once the helper moves, I drop the private copies and the java.time.Instant imports that no longer have a use, and point the callers at MainScreen.pauseAt. LearningTest still sets zoneOffset itself before calling it. The @After resetClock hooks that restore speed 1 stay as they are. The behaviour is unchanged, so the existing frozen-time assertions are what pin it down.